The offline content adapter imports LessonContent from a package that no longer matches where the type lives. Its details callback is also named as a command, viewDetails, rather than as the event it reports. The adapter should compile against the lesson package and expose the details callback under an event-style name.

The adapter currently imports LessonContent from app.media. The video player fragment and the offline content fragment are being moved to lesson.LessonContent, so this file has to point there too, or it probably won't build. The popup menu handler checks the clicked id. For menu_delete_content it calls deleteItem, and for menu_view_details it calls viewDetails. Both are empty hooks on the adapter. Renaming viewDetails to onDetailsRequested makes clear that it is an overridable notification and not an action the adapter performs itself.

Any subclass or anonymous adapter that overrides viewDetails will silently stop being called after the rename. I need to search the project for overrides and update them. Marking them @Override would catch any misses. The menu handler still returns false for every item, and I'm leaving that as it is. A test should confirm that selecting the view-details item invokes onDetailsRequested with the menu listener's position.